Several places in the Android client hold temporary values in variables whose names say nothing, such as `aux`, `gambiarra`, `teste` and `k`. The wanted outcome is names that describe the value, so readers can follow the code, with no change in behaviour.

In `setNames` the local `aux` holds the name as it will be displayed. It is either "@" plus the username or the bare username, and if it runs longer than `SIZE_LIMIT` it is cut to that length and "..." is added. An empty username returns "" with no "@" and no "...". Because `aux` says nothing, the comment's examples ("maria" with limit 3 gives "@ma...", and "abc" with limit 3 gives "@ab...") are the only clue to what the variable means. I'll rename it `shownName` and leave every branch, comparison and substring bound exactly as it is. The length test still counts the "@".

This is part of a broader pass over similar names: `gambiarra` becomes `userstatusJson`, `teste` becomes `encodedQuery`, `verdadeiro` becomes `fullName`, and `k` becomes `title`. Each rename must cover every use within its scope, or the code won't compile. A test should fix the current output, including the empty case and the "@ab..." truncation, so it can confirm the behaviour does not change.